The BroadcastsFetcher interface no longer matches its implementation, so the module doesn't compile cleanly. The interface advertises nullable results the implementation never returns, its factory uses outdated constructor parameter names, and a nullable location isn't honoured end to end. Callers should get a consistent, non-null contract.

The interface declares getLocal, get and getEpgDetails as returning nullable types. Yet get and getEpgDetails are annotated to throw BroadcastNotFoundException, so a missing entry already surfaces as an exception and the nullable return only pushes pointless null checks onto callers. BroadcastsFetcherImpl's getEpgDetails needs to become non-null too. The factory still builds the impl with broadcastService and broadcastMemoryRepository, but the constructor parameters are service and repository, so those named arguments have to be renamed. I'm also making the constructor internal so outside code goes through the factory.

The interface's location parameter defaults to null. So the impl's tryFetchAllBroadcastsByDay, fetchAllBroadcastsByDay and replaceGeofencedBroadcastEpgAsync should take Location? rather than forcing callers to supply one. The Detail fields are becoming mediaId and onAirUrl, so BroadcastEpgDetailsMapper and anything reading Detail probably need a look. Tests should pin down that get and getEpgDetails throw for unknown entries instead of returning null, and that fetching by day works with a null location.